Two problems on the erase screen. If the user leaves it before the picture import finishes, closing the screen crashes. Also, when the picture is loaded again, the screen adds a new brush cursor overlay on top of the old one. Closing early should be clean, and only one cursor overlay should ever be on screen.

Today onDestroy checks isFinishing() and then reads EraseActivity.editorView.progressDialog to dismiss a dialog that is still showing. The comment beside it assumes editorView always exists by then. That is wrong. editorView is static and is only created after the import completes, so a screen that goes early while not finishing reaches onDestroy with editorView still null, and the code throws a NullPointerException. The fix is to add a null check on editorView before it reaches progressDialog and to correct the comment. I could instead create editorView earlier, but that would change when the view comes into existence, and a guard is enough. A test should build the activity with editorView set to null, then pause, stop and destroy it without an exception, and confirm editorView is still null afterwards.

Separately, the load callback adds a fresh BrushCursorView to main_rel_parent every time it runs. It never removes the earlier one, so a reload leaves stale full-size overlays stacked in the parent. Calling relativeLayout.removeView(brushCursorView) before building the new one fixes that. On the first load the field is probably null, and removeView with null is probably harmless, but that still needs a look.